The help center currently opens on the FAQ screens and offers no way to reach the contact form from there, even when the support config turns contact-us on. A user who reads the FAQs and still needs help has no path to start a conversation, so the config's contact-us mode has no visible effect. When contact-us is enabled in the arguments, the help center should show a way to open the contact form, labelled with the existing "new conversation" footer text. When it is not enabled, the screen should look as it does today.

Today ConversationFragment.onCreateView returns a single FrameLayout with the id flow_fragment_container. onViewCreated builds a SupportController and, if that container has no fragment yet, places a FaqFlowFragment in it. There is no control anywhere in this host that leads to the contact form, and the fragment never looks at the contact-us setting in its arguments. That is why enabling contact-us in the config changes nothing here.

I will wrap the container in a vertical LinearLayout. The FrameLayout keeps its id and takes the remaining height through a weight of 1 and a height of 0, so the child fragment lookup by flow_fragment_container still works. Below it, only when getArguments() is non-null and its "enableContactUs" value equals SupportOptions.ContactUsMode.ENABLED, I add a Button. Its text is hs__new_conversation_footer_generic_reason and its click calls showContactUs on a FlowController. Calling equals on the enum constant keeps a missing key or a different value safe: they simply mean no button. The FlowController is held as a field and created in onViewCreated from the child manager and the arguments. It is not built in onCreateView because the child fragment manager belongs with the other setup in onViewCreated. Clicks can only arrive after onViewCreated has run, so the field is set by then. Another option is a toolbar menu item, which the imports hint at, but a footer button fits the reused footer string and is easier to see.

I need to check that FlowController.showContactUs works with the child manager and these arguments. A test should show that the button is present only when the mode is ENABLED, that it is absent when the arguments are null or the key is missing, that a click opens the contact form, and that the FAQ flow still fills the container.